Pattern-variable names in the procedure classes carry meaningless numeric suffixes, such as _livEnt41 in the soul glove right-click check. They make the code harder to read and compare. The names should be plain and consistent, and behaviour must stay exactly the same.

In SoulGloveRightclickedProcedure, the cooldown check binds the entity as a LivingEntity pattern variable named _livEnt41. It tests m_21023_(MobEffects.f_19597_) and skips the whole action while that effect is active. The numeric suffix carries no meaning. Other procedures use the same pattern with different suffixes, such as _livEnt15 and _tamEnt2, so the code reads inconsistently. I am renaming the variable to _livEnt. The condition, the 60-tick effect at amplifier 1, and the push that follows all stay the same.

The scope is only this if-condition, so there is no clash with the inner _entity binding. A non-living entity still fails the instanceof test, so the negation is true: it skips the effect but still gets the push. I am making matching renames in the cure and soul-player procedures, and naming the GUI screen parameters mouseX, mouseY, scanCode and modifiers. Existing behaviour is the check here. A test should confirm that the glove still does nothing while f_19597_ is present and pushes otherwise.